The following-items screen's presenter still depends on the old local user type, while the app now takes the signed-in user from the SSO service. It should build against that shared user model and keep fetching pages for whichever user is current, including after the user changes.

Right now CoordinateViewModelPresenter holds a state of the old AppUser, starts it at AppUser.DEFAULT, and listens to uiState with doOnSuccess. That is single-result handling, so state updates at most once. The page fetch passes state.id straight into repository.fetchItemsPage. The SSO AppUser, from com.valvilio.room.services.sso, probably has a different shape. Its blank value is EMPTY, and its id looks nullable. uiState also seems to be a stream now, so doOnSuccess no longer fits. CollectionDetailPresenter is moving the same way: it uses doOnNext and reads isLoggedIn instead of loggedIn.

I'll import the SSO type, start state at AppUser.EMPTY and subscribe with doOnNext. That way every emission runs updateState, which is what the existing comment says about using the current user's id. I'll keep the subscription in subscriptions so it is still released. I could guard the fetch when the id is null, but that would change behaviour for users who aren't signed in, so I'll pass state.id ?: 0L instead. A test should emit two users in a row and check that the fetch uses the second id. It should also check that EMPTY, or any user with a null id, sends 0.